The user quotes fragment binding no longer agrees with the binding class it extends about what the stored variables are called. The category, user quote, quote summary, user quotes resource, special type, retry callback, clap stat and view model values are written and read under names the parent probably no longer declares. The project likely does not compile until this is fixed. Every setter should keep storing its value in the parent's field, the binding pass should keep reading those values, and retry should keep calling the stored callback. Views should behave exactly as they do now.

Today each setter in UserQuotesFragmentBindingImpl stores its argument in an m-prefixed field: mCategory, mUserQuote, mQuoteSummary, mRetryCallback, mClapStat, mUserQuotesResource, mSpecialType and mViewModel. executeBindings copies those same m-prefixed fields into locals before computing anything, and _internalCallbackRetry reads mRetryCallback into a local and does nothing if it is null. The setters for category, userQuote, quoteSummary, userQuotesResource and specialType also call updateLiveDataRegistration on slots 1, 2, 3, 8 and 9. They set dirty bits 0x2, 0x4, 0x8, 0x100 and 0x200, and the retry callback and view model setters set 0x400 and 0x800.

None of these fields are declared in this class. They come from UserQuotesFragmentBinding, so the names here have to match whatever that parent declares. The other bindings in this set of changes are each being brought in line with their own parents, and those go in different directions. Category loses its unprefixed names in favour of m-prefixed ones, while the edit-user-quotes and author-quotes bindings are losing short names like q, t, v, w and y for the readable names. For this class the target is the unprefixed set: category, userQuote, quoteSummary, retryCallback, clapStat, userQuotesResource, specialType and viewModel. I still need to open the parent and confirm it declares exactly those names with matching types. That matters most for userQuotesResource, which is a raw LiveData in the setter but read into a LiveData<?> local.

The fix is to rename the references, not to re-declare fields in the Impl. Declaring them again here would hide the parent's fields, so anything reading through the base type would see nulls. Keeping the m names by changing the parent back is the wrong way round, because the parent is what the layout's variables map onto. A rename keeps one storage location per variable.

The unprefixed names bring one hazard. Every setter parameter now has the same name as its field, so the assignment has to be written as this.category = category and so on. A bare category = category compiles and silently does nothing. The same applies in executeBindings, where the local viewModel has the same name as the field and must be initialised from this.viewModel. It also applies in _internalCallbackRetry, where the local retryCallback must read this.retryCallback. I'll qualify every read with this, including in executeBindings where the other locals have different names, so the pattern is uniform.

Nothing else should move. The registration slots, dirty bits and property notifications stay as they are, and the existing comments about slot 1 and about copying fields to locals still hold. setClapStat keeps its current behaviour of storing the value without marking a flag or requesting a rebind. I'm only renaming the field it writes, not revisiting that here. I should grep the rest of this file for any leftover m-prefixed reference to these eight fields, since one missed read would break the build or, worse, resolve to something else.

A test should set each LiveData variable, run pending bindings and check that the views reflect the values, which shows the setters and executeBindings use the same fields. It should set a retry callback and fire retry from the loading view, checking that the callback is invoked once. It should also fire retry with no callback set and check that nothing happens. A check that each getter on the parent returns what the setter stored would catch a self-assignment caused by a missing this.